When a push notification includes a "photoUrl" but the image cannot be loaded, the notification shows only a title and a ticker, so the actual message text is lost from the visible notification. The message should always be displayed, falling back to the normal expanded-text form when no picture can be shown.

Right now, in MyFcmListenerService, the builder sets the ticker and title, then branches on whether the bundle contains "photoUrl". If the key is present, it tries to fetch a bitmap. On success it applies BigPictureStyle and puts the message in the subtext. If the bitmap comes back null, or the URL is malformed and the exception is only printed, nothing else is set. The BigTextStyle and setContentText path runs only in the else branch, when the key is absent. A bad or unreachable photo URL therefore leaves the message only in the ticker, and the existing comment admits this.

I'll track whether the picture was actually applied. I'll set the flag only after BigPictureStyle and the subtext are applied. The text fallback will run whenever the flag is false. That covers a missing key, a null bitmap, a malformed URL, and whatever else leaves the bitmap null, without duplicating the fallback in each failure spot. A test should send a bundle with an unloadable photoUrl and check that the content text equals the message. It should also check that a successful load still yields BigPictureStyle and has no content text set.